The company space screen's lifecycle analytics and loading dialog are driven through single-letter calls: MobclickAgent.a and .b, and a and h on SweetAlertDialog. The names are unclear, so nobody can tell which call starts or ends a session or page, or what the dialog calls do, without checking argument types. The screen should use the libraries' named methods so the analytics pairing and the dialog's title and dismissal can be read and checked. Its tab-change and files-loaded handlers should also be callable from other code in the package, including tests, without going through the UI or the network.

Today onResume calls MobclickAgent.b(this) and then MobclickAgent.a with the class name. onPause calls a(this) and then b with the class name. The same two letters therefore mean different things depending on whether they get a Context or a String. By argument type and lifecycle position, b(Context) is the session resume, a(String) is the page start, a(Context) is the session pause and b(String) is the page end. I will switch to onResume, onPageStart, onPause and onPageEnd and keep the same order: session before page on resume, and session before page on pause.

In loadFiles, the dialog built with type 5 gets its text through a(...), which is setTitleText. In onFilesLoaded, h() closes it, and that call is dismissWithAnimation. Neither behaviour changes; only the calls become readable. I am keeping the literal 5 as it is, because giving the alert type a name is a separate concern.

onTabChecked and onFilesLoaded are private, so the only way to exercise them is through the RadioGroup listener or the GhrApi callback. I will drop them to package-private rather than public. Package-private still keeps them inside the workplace package, and a same-package test can call them directly. The same renames and visibility changes are going into the sibling activities in this package, so the screens stay consistent.

A test should check these things:
- Calling onFilesLoaded with a stub dialog and a prepared Bean_CompanySpace sets the adapter back to the root list.
- The dialog is dismissed exactly once.
- prepareData still expects getFilelist to return an ArrayList, since the code casts it. A test fixture has to supply an ArrayList or the cast will fail.
- onTabChecked with an id that is not one of the known tabs leaves fileScope unchanged but still reloads the list, as the comment says.
- onResume and onPause hit the right analytics calls in the right order.